The presenter factory for the code editor names its last dependency only as a generic "flag", a Boolean provider. Someone reading the factory cannot tell what the flag controls. The component that builds it also carries a comment saying this Boolean reaches the presenter as useSpacesForTab, which does not match what it is: the double-tap tab behaviour. This misleads anyone tracing where the setting comes from or changing it. The factory and the nearby comment should say plainly that this value decides whether a double tap inserts a tab. Behaviour must not change.

Right now CodeEditorPresenter_Factory holds seven providers. The last one, flagProvider, is a Provider<Boolean>. The constructor and the static create method both take it as their final parameter. The constructor asserts it is non-null and stores it. get() unboxes it with booleanValue() and passes it as the last argument when it builds the CodeEditorPresenter. The comment on the field already says why it is boxed, but the name says nothing about what it means. In the Dagger component, the provider that feeds this slot is doubleTapEnabledProvider. It is built from CodeEditorModule_ProvideTabOnEditTextDoubleTapMotionEventFactory. The comment on it says the value becomes useSpacesForTab, which points the reader at a different setting.

I want to rename this one provider to insertTabOnDoubleTapProvider everywhere in the factory: the field, both parameter lists, the assertion, the assignment, the create call and the get() call. I also want the component comment to say insertTabOnDoubleTap, so both places use the same term. I considered adding only a comment on the field. The name is what shows up at the constructor and create call sites, though, and a comment would leave the names and the component comment out of step. The rename is purely internal. Parameter names are not part of the signature, so callers of create are unaffected. The argument order stays exactly as it is, and that order is what matters, because every argument before it is a typed provider and only this one is a Provider<Boolean>.

I should check the presenter constructor's own parameter name for this last argument. If it is called something else, the terms would still disagree. I should also search for any other mention of useSpacesForTab tied to this provider. Other generated factories or modules may use the old wording too, so they are worth a look.

Nothing about behaviour changes, so a test only needs to show that the wiring still holds. Built through create with a provider returning true, the presenter should get true as its double-tap setting, and with false it should get false. Passing a null provider should still trip the assertion when assertions are enabled.